On the TOEFL course detail screen, a refresh, continue-learning or learned prompt appears only once per screen session. After the user closes it, later course updates show nothing. Each new update should offer the prompt again, and duplicates should still be avoided while one is on screen.

Right now the refresh, continue and learned prompts share one `dialog` field. Each show method bails out whenever `dialog != null`, and nothing resets that field after the prompt is closed. So the first prompt blocks every later one, even when no dialog is visible. The fix is to change the guard in all three methods so it returns only when `dialog != null && dialog.getDialog().isShowing()`. I prefer that to nulling the field in every button listener and dismiss path, because those paths are easy to miss. The `isFinishing()` checks stay in place, and so does the comment on `showRefreshDialog`, apart from saying "showing" instead of "held". I'm assuming `getDialog()` never returns null once the builder exists. That probably needs a look.

The YaSi screen has the same shared-holder pattern, so it gets the matching inverted condition and an updated field comment. The test should loop over both screens. On each screen it should call `onRefreshRequested` twice, and after each call it should find the "马上刷新" prompt and tap "暂不刷新". That way the second prompt must appear after the first one has been closed.